The activity's multi-mode callback does not fit Kotlin's standard one-argument function type. It implements a separate interface and returns a separate unit value, so it cannot be handed to code that expects a plain Kotlin lambda. Two arena modes also cast their argument to types that do not match what the arena side delivers. The winner-announcement mode and the player-update mode would therefore fail with a ClassCastException instead of updating the screen. The callback should work wherever a Kotlin one-argument function is expected, and every mode should accept the object its caller actually passes.

ActivityCallback picks a branch by `mode` and casts `obj` to whatever that branch expects. Modes 0 to 9 return a shared unit value, and any other mode returns a formatted string. Today the class implements `mr` and keeps that unit as a `b70`. The callers it needs to serve work in terms of Kotlin's own function types: coroutine launches, adapter click handlers and the arena socket callbacks. This mismatch is the core problem. Sibling classes such as DeleteAccountListener and DispatchLambda are moving to Function0 and Function1 with kotlin.Unit, and this class should follow, so that every such callback speaks the same interface and return type.

I want to switch the implemented interface to kotlin.jvm.functions.Function1 and declare the local unit as kotlin.Unit. I keep reading it from `b70.a` rather than rewriting every return. That only compiles if `b70.a` is typed as kotlin.Unit or a subtype, which is probably the case but still needs a look before I rely on it. If it is not, the declaration should read kotlin.Unit.INSTANCE instead, as DispatchLambda does. I'm not changing the string-returning default branch, since Function1's `invoke` returns Object and accepts it as is.

The second problem is two wrong casts. Mode 5 casts to ArenaData, but the winner event delivers a WinnerInfo. Mode 8 casts to ArenaPlayer, but the player update delivers a PlayerState. Each of these throws ClassCastException the moment the event arrives, before `Nc.r` or `runOnUiThread` runs. I will change both casts to the delivered types. The SwitchRunnable2 cases they feed, 17 and 15, take the value as an Object, so no UI code has to change here. Whether SwitchRunnable2's own handling of those cases casts to the new types still needs checking.

Every branch currently reads `MainActivity.pendingListenerA` into a local that is never used. These reads do nothing except keep a dependency on that static field alive, and the other callback classes are dropping the same pattern. I'll remove all ten. They have no side effect in these branches beyond the field read itself, so behaviour in modes 0 to 9 stays the same. That includes the like-only logic in mode 0, the play-and-move-to-top logic in mode 1, the positive-user-id guard in mode 2, and the download dialog in mode 9.

Another approach is to keep `mr` and wrap instances in an adapter wherever a Function1 is needed. That spreads wrappers across every call site and leaves two parallel callback types in use. Implementing Function1 directly is simpler and matches the direction of the related files. The import goes at the top, and `androidx.recyclerview.widget.RecyclerView` stays where it is. Anything that still constructs ActivityCallback and passes it where an `mr` is expected will need updating. I should search for those sites, and for the arena callback holders, to confirm they now take a Kotlin function.

For tests, I'd pin down that mode 5 accepts a WinnerInfo and mode 8 accepts a PlayerState without throwing, and that each posts to the UI thread. I'd also check that modes 0 to 9 return the same unit instance a Kotlin caller sees as Unit. Mode 0 should leave an already-liked track untouched. Mode 2 should ignore a non-positive user id. An unknown mode should still return a string.